In the shipment list, a shipment with no courier or description but with a tracking number shows no title row at all. A shipment with both values empty still shows an empty title row. The title should be hidden only when there is nothing to show, so the tracking number stays visible.

Right now the adapter computes `visible` as "courOrDesc is non-empty, or trackingNum is empty". The comment above it states the same rule: ("", "1Z9") hides the title and ("", "") shows it. That is backwards for the empty courier case. A row that has only a tracking number loses the one identifier it has, while a row with nothing renders a blank title. The cause is a single missing negation on the tracking-number check. The fix is for visibility to mean "either part is non-empty". The comment also needs rewriting so its examples match: ("", "") hides, and ("", "1Z9") and ("UPS", "1Z9") show.

The detail fragment builds `titleVisible` from `getTitleAndSubtitle()` with the same inverted condition, so I'm fixing it there too. That keeps the list and detail screens consistent. I'm keeping the `setVisibleOrGone` approach rather than changing how `setTitles` handles empty strings. A test should cover all four empty/non-empty combinations of the pair and assert the title is gone only when both parts are empty.